The `extractDevice` helper in `UsbExclusiveController` is indented one level deeper than the class's other members, so it reads as if it were nested inside something. Its formatting should match the rest of the class, with no change in behaviour.

Right now `extractDevice` starts eight spaces in, while the block that closes just above it sits at four spaces. That makes the function look nested inside that block even though it is a direct member of the class. The body is fine. On API 33 (TIRAMISU) and up it gets the device through `ApiCompat.getUsbDeviceExtra` and casts it to `UsbDevice?`. On older releases it calls the deprecated `getParcelableExtra` with `UsbManager.EXTRA_DEVICE` under a `@Suppress("DEPRECATION")`. The problem is only layout, and a formatter or lint check probably flags it too.

I shift the whole function out one level, to four spaces. I keep the comment, the version check, the cast and the suppression exactly as they are. The brace count stays the same: the closing brace that now closes the else branch just gets matched with the right level. The class's final brace stays at column zero. Behaviour does not change, so no new test is needed. The build and any existing tests that call `extractDevice` on both sides of the SDK check should still pass, and I want to confirm the braces still balance.